The welcome screen's image pager adapter does not match the QMUIPagerAdapter overrides once the parent declares non-null parameters. The nullable ViewGroup? and Any? signatures of hydrate, destroy and populate keep WelcomeActivity from building. The adapter should compile again and behave as before.

The adapter inside WelcomeActivity overrides hydrate, destroy and populate with nullable types: container is ViewGroup? and object is Any?. Kotlin treats these as different signatures if the base QMUIPagerAdapter marks its parameters non-null, probably because of a library update or nullability annotations on it. Then the overrides no longer match and the build fails. The fix is to declare container as ViewGroup and object as Any in all three overrides. The bodies stay as they are. The ImageView is still created at full size in hydrate, removed in destroy, and loaded and attached in populate.

The `container?.removeView` safe call in destroy stays. It is now redundant, and the compiler may only warn about it, so I can clean it up later. Other QMUIPagerAdapter subclasses in the project probably need the same change, so they still need a check. No new behaviour needs a test. A successful compile plus paging through the welcome images is enough.